resolveService hands back the original base intent, not the explicit intent it actually used to find the service. Anyone binding or starting the resolved service then works with an intent that may not target the resolved component. The result should carry the resolving intent instead.

Right now resolveService builds serviceIntent as an explicit copy of baseIntent and passes it to resolveServiceFromIntent. When that finds a ComponentName, it returns a ResolveResult built from baseIntent, and the Javadoc says so on purpose. So the caller gets the service name paired with an intent that is probably implicit or otherwise lacks what made the lookup succeed. Using that intent to start or bind a service would likely fail or hit something else. The fix is to put serviceIntent into the ResolveResult and update the Javadoc to match. I am not changing the lookup itself or the logging.

The comment mentions two paths, first the string as an action and then as a flattened component name. I still need to check whether the action path builds its result the same way and needs the same treatment. I also need to check callers that rely on the intent being baseIntent, for example by comparing it or adding extras to it. A test should resolve a known action and assert that the returned intent is the explicit one, with its component matching the resolved service.